The specialization, partner, course and catalog-results fragment models now expose their fields as Kotlin properties instead of getter methods. Every call site that still uses the method style, such as name(), logo(), id(), courseIds(), fails to compile. The catalog featured list, specialization screens and search results need to read these fields the new way, so the app builds again with no change in what users see.

The featured-list view data mapper builds each card from the fragment objects. For a specialization it calls name(), logo(), id() and courseIds() on onDemandSpecializations(), and name() on the first partner's partners fragment. For a course it calls name() on the courses fragment, even though the same code already reads photoUrl and id on that fragment as properties. Now that these fragment fields are properties, I switch those reads to property access. The surrounding query-element accessors, such as partners(), elements() and fragments?.onDemandSpecializations(), stay as method calls because only the fragment fields changed shape. I could add extension functions that keep the old method names, but that would leave a second naming style to maintain, so I update the callers directly.

The null handling stays the same in every path. The count still uses courseIds!!.size for both the plural selector and the inserted number. A null context still leaves the count null, and course rows still pass null for it. The same rename is needed in the featured-list presenter, the sub-domain fragment, the search presenter and its specialization view data, and the specialization home screen. Other callers probably exist and still need a look. A test should check that a mapped specialization and a mapped course produce the same title, partner name, image URL, course-count text and id as before, including the case where the context is null.